Several tests that check how the app behaves when the messenger server cannot be reached build that condition in different ways. One runs its own socket server that answers every request with an error. Others close the real test server. One grabs a port and releases it. These setups are fragile: they depend on what else runs on the machine or on timing. They should all get an unreachable server in one plain, dependable way, so these failure-path tests stop being flaky.

In this test, aRequestTheServerCannotTakeLeavesTheGroupInItsActionsFailedState starts a helper, refusingServer. It opens a ServerSocket on the loopback address with port 0, meaning any free port. It also starts a daemon thread that accepts each client, reads three UTF strings, and writes back an iq error that carries the request id. The test then points the messenger_server preference at that socket. That is a lot of moving parts just to make a request fail. The thread, the socket lifetime and the assumptions about the wire format all add risk. Other tests get the same condition by closing the server or by freeing a port and reusing its number, and something else could take that port in the meantime.

No process can listen on port 0. Setting messenger_server to "localhost:0" therefore makes every connection fail, whatever else runs on the machine. I will use that value here and in the sibling tests: the subscription enrollment, compliance, custom URL, catalog and app tests. It replaces the closed servers, the comment that says "the server is gone", and the freed-port trick in the ab-props fetch test. With the helper gone, the java.io and java.net imports it used are no longer needed. The MemberSuggestedGroupsManagementViewModel test still opens the real MessengerServer, because it needs it to load the screen first.

There is one behavioural difference. The old setup returned an error reply, and the new one gives a connection failure. The assertion still has to hold: onSubgroupAction with REJECT on BOOKS should leave the group in its actions-failed state. That means the view model probably treats both kinds of failure the same way, and I should confirm that when the test runs.